The view-binding classes in the patrol bundle look up child view IDs through `R.PatrolViewIds` rather than the standard `R.id` class. The layouts declare these IDs as ordinary `android:id` resources, so every binding should resolve its views through `R.id` like any other Android code. Update the backlog task list binding, and the matching task list and Elvo violation bindings, to use the normal ID class. Each binding should still report the first missing view by the same ID as today.

Right now the bind method in `PatrolActivityBacklogTaskListBinding` runs through a labelled `missingId` block. It assigns `id` from `R.PatrolViewIds` for each view in turn: ct_state, keyword, ll_search, recyclerView, refreshLayout, selectDate, selectPunit, selectType, title_bar and tvSearch. It calls `ViewBindings.findChildViewById` on each and breaks out on the first null. The logic is fine. The trouble is the ID source. `PatrolViewIds` is a nested name under the bundle's R whose purpose is unclear to me. View IDs declared in layout XML are generated under `R.id`, so the bindings should reference that directly.

The fix is a straight rename of each ID reference to `R.id.<name>`. The field names and the lookup order stay as they are, and so does the break-on-first-missing behaviour. That order matters because the exception names whichever ID `id` holds when the block breaks. I'm not adding an alias or keeping `PatrolViewIds` as a forwarding layer. That would leave two ways to spell the same ID, and the goal is to stop depending on the nested name. The same rename goes into the sibling bindings: the task list one, which imports `R.PatrolViewIds` directly, and the Elvo violation task, plan, label, offline list and record detail bindings. In the task list binding that import has to go, or it stops compiling once nothing provides it. Other files probably still reference `PatrolViewIds`, so I need to search the project for any remaining uses before dropping it.

One thing to check is that every name used here, including snake_case ones like ct_state, title_bar and bottom_submit_layout, really exists under `R.id` with the same spelling. A test should inflate the backlog layout and confirm the bind succeeds. It should also confirm that removing a view makes the error name that view's ID, in the same order as before.